When writing an upload image's bytes to its backing file, the output stream is left open if the write throws, which leaks a file handle on every failed save or update. Image file paths are also built by hand from the context's external files directory. Streams should always be closed, and the path should come from the app's shared storage location.

Right now both the save path and the update path open a FileOutputStream on getFile(), call write, then close. If write throws an IOException, the close call is skipped, the catch block logs "Failed store file", and the stream stays open until the garbage collector finalizes it. With repeated failures, for example on a full disk, this can pile up open descriptors. Converting both places to try-with-resources closes the stream in every case without changing the existing handling: save still only logs, and update still logs and returns before touching the row. In the save path the outer try already catches IOException, so a nested try-with-resources is enough there.

getFile() builds the path by calling getExternalFilesDir(null).getAbsolutePath() on BaseDroidApp.context and joining strings. I'll use BaseDroidApp.EXT_APP_STORAGE as the parent, which presumably points at the same directory; that should be checked. If it matches, files saved earlier stay findable. A test should confirm that getFile() returns the same path as before for a given uuid, and that a failing write still leaves the row untouched.